Several UI classes pass bare numeric literals where Android defines named constants. These are layout sizes of -1 and -2, and a popup background colour of 0. Readers have to decode them or trust nearby comments. The values should read as what they mean, with no change in behaviour, so the code is easier to maintain.

In SelectPicPopupWindow the constructor calls setBackgroundDrawable with new ColorDrawable(0). That is a fully transparent colour, and the popup probably needs a non-null background so that setOutsideTouchable dismisses it. Nothing in the code says so, and a plain 0 looks like a placeholder. Color.TRANSPARENT has the same value, so behaviour stays the same. Only the android.graphics.Color import is new. I keep the ColorDrawable approach instead of switching to a null background, because the point is to keep the effect and make it readable.

The same cleanup goes into BasePager and ActionBar. Their addView calls pass -1 and -2, and one comment in each file explains what those numbers mean. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes those comments unnecessary, and it needs a ViewGroup import in each file. There is no logic to test. The check is that the popup still dismisses on an outside tap and that the layouts render the same as before.